The codebase carries casts that add nothing, such as casting a `findViewById` result to `View`, and, in some places, re-casting `mListView` to `StickyListHeadersListView`. These redundant casts clutter the code and set off lint and IDE warnings. I'd like them cleaned up across the project without changing how anything behaves.

In `SpeakOutPostActivity.setupActivity`, `socialHeadingLayout` is assigned `(View) findViewById(R.id.socialStatusPostHeadingLayout)`. `findViewById` already returns a `View`, so the cast has no effect and only produces a redundant-cast warning. The fix is simply to drop it. The neighbouring casts to `EditText` and `TextView` narrow the type, so they stay. The same `View` pattern appears in several fragments and widgets, so I'll remove those casts as part of the same sweep.

Elsewhere the casts on `mListView` to `StickyListHeadersListView`, and on `mContainerQuickEventDAO.init`, are probably also redundant because of how those fields and methods are declared. I need to check that each one really is a no-op before removing it, or the code won't compile. Since this is purely a cleanup, there's no new behaviour for a test to pin down. A clean build, with no remaining redundant-cast warnings, is the check that matters.